The team map shows plot areas as if the server's value were already in mu, but the server stores them in square metres. The summary total and each plot's detail label therefore show figures about 667 times too large. Both should show mu.

In FarmServiceMapActivity, the summary loop adds each farm's getArea_num() straight into totalArea. The detail text for a tapped plot appends the raw string followed by " 亩". The numbers are correct, but they are in square metres and are labelled as mu. Converting at the client is the smallest fix. I multiply by 0.0015 (one square metre in mu) in the summary sum and again when building the detail text. The detail text cannot keep appending the raw string, so it has to parse, convert and format with "%.2f". Otherwise an area whose product is not exact in floating point would show long decimals, though 13340 × 0.0015 itself comes out as exactly the double 20.01.

The summary keeps its existing guard: a non-numeric area is still skipped by the NumberFormatException catch. I still need to check how totalArea is formatted in the summary, since floating-point results like 13340 × 0.0015 should round to two decimals. A test should save a plot of 13340 m² and check that the summary contains "共 20.01 亩". It should also tap inside the plot and check that the detail label shows 20.01 亩.